Several local variables and parameters in the LUN table and tree-update code have names that say nothing about what they hold. Names like `unwantedMice`, `unwantedDrivingMice`, `removedMererments`, `aliasName`, `sid_value`, `angles`, `Id_value` and `usedTostate` make it hard to see which LUN statuses are filtered out of the table, which XML attribute an update touches, or what the mode argument of `updateNode` selects. These should be renamed so each name matches its role. Behaviour must not change at all: the same rows filtered, the same attributes written, the same file rewritten.

In both `setTableData` and `lunDetails`, the code reads seven localized strings through `NAV.getProperty`. It puts them into an array, with `null` in the second and seventh slots, and passes that array to `parseTable.filterDataVector` on column 3. The locals have names like `unwantedMice`, `unwantedDrivingMice` and `allLuns`, which say nothing useful. There is also a local called `unboundLuns`, but it holds `NAV1395`. The array is called `removedMererments`. The two `updateNode` overloads take `Id_value` and `usedTostate`. They look up attributes into `aliasNode`, `aliasName` and `sid_value`, even though those hold the name node, the id node and whichever attribute is being set. In `getLunDriveType`, the enumeration over a RAID group's children is called `angles`.

The problem is only that these names mislead. `aliasName` is actually the `id` attribute. `usedTostate` is really a mode switch: in the boolean overload, `true` sets `icon` and `false` sets `name`. In the String overload, "true" sets `popupid`, "false" sets `name` and "icon" sets `icon`, ignoring case. Anyone reading these methods has to trace every value to work out what it does. My plan is to rename them by role. `Id_value` becomes `newValue`. The mode becomes `updateIcon` in the boolean overload and `attributeKind` in the String one. The looked-up nodes become `nameNode`, `idNode` and `attrNode`. The filter array becomes `removedStatuses`, and `angles` becomes `raidGroupChildren`.

For the status strings, I will name each local after the LUN status its property key probably stands for. `NAV1457` becomes unbound, `NAV1239` mirrored, `NAV1288` reserved and `NAV1395` binding. I still need to check these against the text in the language resources before settling on them. One trap needs care. The name `unboundLuns` already exists, tied to `NAV1395`. After the rename it will be tied to `NAV1457` instead. So I must rewrite all four declarations together, and make sure every use of each key keeps its exact array position. The array order, including both `null` slots, must stay the same, because the filter applies the values in that order.

I considered cleaning up more while I am here. The `nameNode` lookup is never used. `group_ID` is also unused in the boolean overload. Both `updateNode` methods also re-read and rewrite the whole tree file even when nothing matches. I am leaving all of that alone and doing renames only. That keeps the change free of behaviour changes, and removing lookups or reworking the write path would need its own justification. The String overload's odd "true"/"false" values for choosing between `popupid` and `name` also stay. Changing them would touch every caller. Renaming the parameter to `attributeKind` at least makes the intent readable.

The parameter renames are in private methods. Callers pass arguments by position, so they are unaffected. Every change is local to its method, which means nothing elsewhere in the project needs editing. The one thing I must check is that no stray old name survives. Every use has to be renamed together, including the comparison `node.getObjectId().equalsIgnoreCase(...)` on the id node and the `setNodeValue` call in each branch. Otherwise the file will not compile, or, worse, a branch will keep using a different variable.

A test should pin down that behaviour is unchanged. Given the same `lunData`, `setTableData` and `lunDetails` should drop exactly the same rows from column 3 as before. The boolean `updateNode` should set `icon` when the flag is true and `name` when it is false, and only on items whose `storageId` and `id` match, ignoring case, with `popupid` equal to "3". The String overload should set `popupid`, `name` or `icon` for "true", "false" or "icon", in any case, and change nothing for any other value. `getLunDriveType` should return the same result for a known tree.